Several of our Robolectric test classes each carry their own private copies of the same small helpers: waiting for the app to start its next activity and taking it, reading a TextView's text, making a fresh phone number, and reading the class name of the last started activity. The copies have drifted apart in name (next, awaitNext, textOf, text, nextStarted), so the same idea reads differently from one test class to the next, and a fix has to be made in several places. These helpers should live once in the shared test base class, under one name each, so every test uses the same version.

The stamp tests have a private `next()` that waits until the application shadow reports a started activity and then calls `startNext()`. They also have a private `text(Activity, int)` that casts a view to TextView and returns its text. The wallet tests hold the same pair under the names `awaitNext()` and `textOf()`. The account tests hold `text`, `newPhone` and `nextStarted`. These are plain duplicates, and nothing in them is specific to the class that holds them. I am moving them into `AppTestCase` as protected static methods. The base class already provides `waitFor` and `startNext`, so that is the natural home for them.

Naming is the only real choice. For the waiting helper I am taking `awaitNext` over `next`, since it says that the call blocks, and it matches the wallet tests' existing name. I am keeping `text` over `textOf`, since two of the three classes already use it. I am renaming `nextStarted` to `nextStartedClass`, since it returns a class name and not an activity. The wallet tests also keep a one-argument `text(Activity)` overload. That should sit alongside the inherited two-argument version without a clash, but I still need to check it once the change is done.

In the stamp tests, every `next()` call becomes `awaitNext()`, and both private helpers go away. The TextView import in the base class is needed now. The now-unused imports in the subclasses probably should be cleaned up as well. While in the base setup, I am also releasing the shared Volley request queue at the start of each test. Robolectric drops leftover main-looper messages between tests, so a request whose delivery was dropped could hold back later requests to the same URL. No new tests are needed. The existing stamp, wallet and account tests should pass unchanged in behaviour, and that shows the shared helpers act the same as the copies they replace.